The launchAllocItems method in KittingPresenter takes parameters named activityCode and handlingUnitRefCode. Its local filter variables are also named after those concepts. But the values are actually matched against the taiTahKey and taiItemKey fields. That mismatch makes call sites and the method's doc comment misleading: readers assume they should pass an activity code or handling-unit reference when the filter expects TAH and item keys. I want the parameter names, local names and comments to reflect what is really being filtered on. The request content and filter order should not change.

Today launchAllocItems(activityCode, handlingUnitRefCode) builds two FiltersItem objects. One, ActivityCodeFilterItem, uses field "taiTahKey" with operator "eq" and takes its value from activityCode. The other, TaiItemFilterItem, uses field "taiItemKey" and takes its value from handlingUnitRefCode. Each is added to the filter list only when its argument is non-empty per TextUtils.isEmpty, with the tahKey filter first. The names clash with the fields they populate. Even the Javadoc has to explain that activityCode maps to taiTahKey, which is a sign the names are wrong. The capitalised local variable names also break normal Java style.

I'll rename the parameters to tahKey and itemKey so they describe the fields they feed. I'll rename the locals to tahKeyFilterItem and itemKeyFilterItem and rewrite the doc comment and the ordering comment to match. I'm deliberately not touching the field strings, the "eq" operator, the emptiness checks or the insertion order. Any of those would change the request the server receives. Parameter order stays as (tahKey, itemKey), the same positions as before, so existing callers still pass the right values without edits. They may still be worth a look to confirm the values they pass really are TAH and item keys, since the old names may have misled someone.

Java parameter names don't affect callers, so no other file has to change. Any test should confirm behaviour is identical. With both arguments set, the list holds taiTahKey then taiItemKey. With one empty, only the other filter is present. With both empty, the filter list is empty.